In the agent history details list, a value sometimes shows in a custom colour (for example red) on a row that has no colour set. The colour carries over from an earlier item once rows scroll and get reused. Rows without a colour should always show the normal text colour.

In the bind method, when the item's JSON has a non-blank "color" string, I call setTextColor on holder.value with json.optInt("color"). When the string is blank, nothing touches the colour. RecyclerView recycles view holders, so a TextView that was once tinted keeps that tint when it is rebound to an item with no colour. That is the stale colour. The fix is to restore the default in the else branch. I don't want to hardcode a colour or look up a resource here, because the layout's own style should decide the default. So I capture value.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it. Then I set it back when no colour is given. Keeping the whole state list, not a single int, keeps pressed and disabled states if the layout defines them.

If "color" is present but not numeric, optInt gives 0, which is transparent. That path is left as it is. A test should bind a coloured item, then rebind the same holder to an item without a colour, and check that the text colours match the original default.